On the news details screen, two things go wrong. Tapping the collect (favourite) button in the title bar with no network still flips the icon and state as if it worked; the user should get a "network unavailable" message instead. Also, when an article has a photographer but no reporter, the credit line shows an empty name or a stray comma; it should show the photographer's name.

The collect handler in setViewTitle checks login first and sends guests to LoginActivity. After that it goes straight to toggling alreadyCollect and swapping the right icon, so offline taps change the UI even though the request can't succeed. I'll add a guard right after the login check: if XUtils.net().isConnected is false, show the toast "当前网络不可用" and return early. Putting it before the toggle means nothing needs rolling back. Logged-out users still get the login redirect first, which seems the right priority.

The credit block runs only when photography is non-empty. If photography equals reporter it currently prints reporter, otherwise "photography,reporter". With an empty reporter that gives "A," and with a null reporter probably "A,null". I'll widen the first branch to also cover an empty reporter and print photography there. In the equal case the value is the same anyway. A test should pin four cases: the same name, an empty reporter, a null reporter, and two distinct names. It should also check that an offline tap leaves the icon and alreadyCollect unchanged.